The ConversationStore preference accessors have vague or inconsistent names. Reads use get and writes use put or saveString. Call sites, including the click handler that opens the React Native screen with the stored TOKEN and currentPid, should use clearer names that say they touch stored preferences, with no change in behaviour.

Right now, when the ll_operate row is clicked, onClick reads the token with ConversationStore.get(ContextHolder.getContext(), "TOKEN", ""). It reads the pid with ConversationStore.get(mActivity, "currentPid", ""), where mActivity is the current activity from ActivityStack. Both results are cast to String and default to "". Elsewhere, preferences are written with put or saveString. Across the codebase, get and put do not say what kind of storage they use, and saveString does not match the other names. I want one read name and one write name: getPreference and putPreference. The rename touches other helpers too, such as NotificationHelper.saveToken becoming setToken.

Every caller has to move at once or the build breaks. That includes the sibling message providers and item click listeners that read TOKEN and currentPid, the consult listener that writes MyConsult, and the subscriber that saves the token. I would rather rename than keep aliases, because aliases would leave two names for the same thing. The arguments and the defaults stay exactly as they are. This provider must still use the application context for TOKEN and the current activity for currentPid. A test should check that values written through putPreference come back through getPreference under the same keys. It should also check that a missing key still gives "".